The detail screen for a file with no date no longer builds against the current project. It refers to packages, fragment and action-bar methods, and layout binding fields that no longer exist under those names. Its toolbar also shows the "hidden files" title, which is wrong for this screen. I want the screen to build against the current AppCompat, fragment and layout APIs and to behave as it does today: showing the file, editing its date, the Save state, and dialog handling. The only visible change should be that the toolbar and collapsing title read as the no-date file detail.

Today the activity imports its action bar, analytics, click and dialog listeners, file model and base activity from packages with unclear short names such as e, g6, h6, r5 and t5. It also calls methods with unclear names: P1, Q1 and T1 on the picker and exit dialogs, and s, v and y on the ActionBar. The binding paths it uses (dateInfo.dateRow.noDateFileName, fileInfo.nameText, imgFileThumbnail, buttonSave, appBar.toolbar and others) do not match the layout binding the screen now inflates. Related classes are moving to the same kind of names. The list activity now uses androidx ActionBar, the model and base packages, and fields like fileRecyclerView. The view model exposes getFile, setFile and setMode. So this file has to follow or it won't compile.

The method mapping follows from how each call is used. T1 guards a dismissal and the field is cleared afterwards, so it is isAdded. Q1 in those guarded helpers becomes dismissAllowingStateLoss. P1, used when a restored dialog has lost its listener, becomes dismiss. I keep that split as it is rather than making both paths the same, because changing how state loss is handled is not part of this task. On the ActionBar, s, v and y map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle.

The title is the one real behaviour fix. Both the action bar title and the collapsing toolbar used R.string.detail_hidden_files. They should use R.string.detail_no_date_file. I have to change both calls together, or the expanded and collapsed states will disagree.

For the views, I map each use to the field the layout binding now generates. The date text becomes thumbnailLayout.customTextView.tvNoDate and the edit icon becomes thumbnailLayout.iconView. The panel hidden while the picker is open becomes buttonLayout. The file path, name, resolution and size fields move under buttonPanel, and the thumbnail becomes thumbnailView. The toolbar and collapsing toolbar come from extendedAppBar. The save and cancel controls are exposed as deleteButton and cancelButton. deleteButton is an odd name for the control that saves the date, but it is what the binding provides, and the screen still drives it with setEnabled from updateSaveButton and the edit-mode setup. The layout's ids probably deserve a look later. Here I only rewire the references. Click listeners must go on the same controls as before: the thumbnail, the save and cancel buttons, and the date text.

None of the logic around these views changes. The edge cases stay as they are. If the file has no parent directory, the path text is left alone. In view mode, an unedited file shows the no-metadata placeholder. A date just picked is shown once and then cleared, and otherwise the stored time is shown. An already-edited file enters edit mode with Save disabled. Save turns on only when the picked date string differs from the stored one. Unsupported formats reset the text to the placeholder and show a toast. Dialog id 1002 and onCancel show the button layout again, and 1003 finishes the screen.

A test should check that both toolbar titles read detail_no_date_file. It should check that opening the picker hides buttonLayout and that cancelling shows it again. It should check that Save starts disabled for an edited file in edit mode and becomes enabled after a different date is picked. Finally, it should check that a restored picker or exit dialog with no listener is dismissed, and that the dismiss helpers clear their fields only when the dialog is added.